When the settlement mapper reads a payout's travel-rule receiver, it builds its own beneficiary objects. The payout repository and the receiver serializer only understand the natural-person and legal-person receiver types, so mapped beneficiary data does not reach the outgoing payout. The mapper should produce those receiver types.

Right now SettlementMapper turns a natural beneficiary into a NaturalBeneficiaryInfo and a legal one into a LegalBeneficiaryInfo. The Kotlin PayoutRepository, however, branches on NaturalPerson and ReceiverLegalPerson, under the aliases NaturalPersonParty and LegalPersonParty, when it builds the Person DTO. Those are also the classes with serializers for the travel-rule Receiver. So whatever the mapper produces fits neither branch. Rather than adding a converter or teaching the repository about a third pair of classes, I'll have the mapper construct NaturalPerson and ReceiverLegalPerson directly. To give both a common type, I'm adding a sealed BeneficiaryInfo interface that they implement.

The constructor arguments keep their order and their null-to-empty-string defaults, and only the first address line is kept. I still need to check that the declared type of beneficiaryInfo accepts both classes. I also need to check whether the old info classes have other callers. A test should map one natural and one legal beneficiary, including null fields and null addressLines. It should then check that the repository emits a "HOME" address for the natural person and a "BIZZ" address for the legal person, with the expected name, country and address values.